The player detail header and team/shirt section no longer compile. They read squad data and the fallback image through field names that the player detail model no longer uses. The views need to follow the current model so the header image, team name and shirt number still show. The image fallback order and the displayed data must stay the same.

Today PlayerDetailHeader takes its squad list from playerDetail.squadPlayers. It picks an image by trying the first squad entry's image.url, then playerDetail.image.url, then the first squad entry's imageUrl, calling length() directly on the first two. A later block reads the same list again to get team.name from the first entry. The model now exposes the list as squads and the last-resort image as imageMainUrl, so both reads break. The fix is to rename those accesses and leave the fallback chain and the composer groups untouched. I considered adding a compatibility accessor on the model instead, but the other views are moving to the new names too, so renaming keeps things consistent.

Edge cases stay as they are. The code still calls get(0) without checking for an empty squad list, and it still assumes each URL is non-null. The layout view needs the same two renames. Its caller also switches imports and entry points. A test should check the image fallback order with empty URLs and that the team name comes from the first squad entry.